The shared result-callback dispatcher no longer compiles alongside the rest of the project. The scratch-edit view model's misspelled class name is being corrected everywhere. The artwork-like DAO and its record entity now live in the app's database packages, and Room is being brought to its newer API. This file still uses the old view-model name and does not import the like DAO or entity from their new home. It also calls isEmpty on the banner list values in a form that no longer type-checks. I want it building again with the banner insert-position behaviour and the save callbacks working as before.

DataResultCallback is a switch on caseId that casts target, argument and the result to whatever each case expects. Cases 12 and 13 cast argument to ScratchEditViewMode and read scratchName after a successful save. The view model is being renamed to ScratchEditViewModel, and the request extension functions move with it. So both the import and the two casts have to follow. Only the type name changes: the toast, the ok(vm.scratchName) call and the point that case 13 shows the toast even when cb is null all stay as they are.

The like DAO is also moving. ArtworkLikeDao and ArtworkLikeRecordEntity now sit under com.melvitec.metis.database, and the new ArtworkLikeDao_Impl sends its insert and its liked-check through this callback as cases 1 and 2. Those cases need the types to resolve, so I import both from their new packages. I could instead keep copies of the types in this package, but that would split the DAO across two places. The generated AppDatabase_Impl already points at the dao package, so one home is the better choice.

The banner checks are in the tablet and phone first-page cases. Each reads bannerList.value, calls isEmpty, picks 3 for a non-empty list and 2 otherwise, and defaults next to 2. The call to isEmpty does not resolve against the value's static type, probably because bannerList is not typed as a list of something at this point. Retyping the LiveData would reach into the view models. A local cast to List<*>? keeps the fix inside this file and leaves the logic alone. A null value still skips the let, so next stays 2. A non-null value that is not a List would now throw, but the comment's contract assumes a list anyway. I also need to check that the item lists really hold at least that many entries, since add throws otherwise, as the comment warns.

Tests should cover the following. For both first-page cases, a null banner list, an empty one and a non-empty one should give positions 2, 2 and 3. Cases 12 and 13 should accept the renamed view model and pass its scratchName through. Cases 1 and 2 should work when driven from ArtworkLikeDao_Impl's insert and isArtworkLikedByUser.